Summary fields are typed throughout the report definition code as SubreportLink, a name that says nothing about summaries. Callers that create, move, format or persist summary fields are hard to follow. Summary-field code should name the summary type for what it is.

Today SummaryField3.createField resolves the summarized field and the second summarized field through the report's ReadContext. It finds the cross tab when there is one and branches on summaryKind, for example the areaPair branch. It builds the new summary as a SubreportLink and returns it. Every consumer then treats that object as a summary. ReportFormulaClient returns one from its factory methods, MoveFieldObjectCommand asserts and casts to it, and ReportAreaObject and ConditionalColorRule cast to it after isSummary2 checks. The type is a summary field in all but name, so I am making it SummaryField2 across the codebase rather than adding wrappers or aliases. The leftover name would keep misleading readers.

This file needs the return type of createField, the local newSummaryField and the auxField construction updated. The constructor arguments and the branch logic stay as they are. The nested SummaryKind has to move with the type, because ConditionalColorRule refers to SummaryField2.SummaryKind.detailValueGrid. Several comments elsewhere still say SubreportLink and probably need updating too. Any remaining references in files I haven't checked still need a look. Behaviour should not change. A test that builds each of the three summary kinds through createField and round-trips ConditionalColorRule serialization would pin that down.